Two problems exist in the multi-screen interface. First, after PadInit, connecting to the base service blocks the thread that delivers the connection result for up to about 16 seconds while it waits for the LAN link. That thread is probably the app's main thread, so the UI freezes whenever Wi-Fi is slow or missing. Second, closing the base service by hand passes a class name where a package name is expected, so nothing is ever stopped. PadInit should wait without freezing the caller, and a manual close should actually end the background processes.

Today netConnectHandler calls igrsBaseConnectListener.onServiceConnected directly once the service reports it is connected. Inside that callback, a loop polls iProviderExporterService.isLanNetWorkConnecting every 200 ms for up to MAX_WAIT_COUNT + 1 rounds, which the existing comment puts at about 16.2 s. Whatever thread the handler runs on is stuck for that whole time. The handler is probably tied to the main looper, so I take the freeze to be on the UI. The separate bug in closedIgrsBaseService_manual is simpler. killBackgroundProcesses takes a package name, but it is given "com.beltenor.base.ProviderRemoteService", so it matches no package.

For the freeze I could turn the polling loop into posted callbacks on a handler. That means reshaping the whole onServiceConnected flow and its messages 24 and 25. A smaller fix is to run onServiceConnected on its own thread started from the handler. The blocking wait stays as it is, the caller's thread goes free, and the end result still comes back through cbHandler. I will update the comment by the loop to say which thread does the waiting. Code inside onServiceConnected that assumes it is on the looper thread should still get a look. For the kill, I use context.getPackageName(). The running-service check on the class name stays as it is.

Tests should pin down both fixes. For the freeze, call PadInit with no Wi-Fi, then idle the main looper repeatedly for about 3 s. That stretch must finish well under 10 s, and only after it is the final message 25 awaited, so I split a padInitEnd helper out of padInit. For the kill, fake a running ProviderRemoteService through the shadow ActivityManager, call closedIgrsBaseService_manual, and assert that the background package killed is the app's package.